Page navigation across the fragments uses bare integer request and result codes such as 1005, 1006, 1011, 1012 and 1019. Nobody can tell what a number means without chasing it down, and a typo or mismatch between the page that opens and the page that handles the result would go unnoticed. The codes should have readable names from one shared place, with the numbers and behaviour left as they are.

In this fragment, `goReceiveDirect`-style navigation opens `ReceiveDirectFragment` with 1011, and `goDetailAction` opens `ReceiveOrderFragment` with 1005. Other fragments do the same kind of thing. Receive and try-mode screens pass 1006 or 1019 to open `ChartFragment`, the chart opens the report with 1007, and the sender opens its result page with 1012. The sender screens compare `resultCode` against 1001 and 1003 in `when` branches, and open `SenderAddOrderFragment` with 1002 or 1018. Each of these numbers only makes sense if you already know the pairing. I want to move them all into named constants in the existing utils area, next to `MCLog` and `MCUtils`, and import that holder wherever a code is used.

Each name must map to exactly the number it replaces. Several call sites share a value, for example two different screens both use 1006 to open the chart, and they should keep sharing it. In try mode, 1019 is also written into the bundle under "TRY_MODE_RECEIVE". I'll switch only the request code there. The bundle value still needs a look before I tie it to the same name, because whatever reads "TRY_MODE_RECEIVE" compares against it. A test should check that each constant equals its old literal, so that result routing in the `when` branches behaves the same as before.